When the notification settings lookup for a channel fails, computing that channel's flags crashes. This happens because the failed lookup leaves no settings result, and the float and keyguard checks still read from it. The flags computation should complete in that case, simply leaving out the float and keyguard bits.

In NotificationChannelFlagsTask, baseBundle starts as null and is assigned from x_2.b(appContext, "getNotificationSettings", packageName, null, id) inside a try. Any exception from that call is swallowed, so baseBundle stays null. The next statement calls baseBundle.containsKey("canShowFloat") unconditionally, which throws a NullPointerException. The comment above the try even says so, which makes the crash look documented rather than intended.

I could bail out early when the lookup fails. That would skip whatever comes after these checks, and I'd rather not change that. So I'm guarding each containsKey check with a null test on baseBundle. That way the importance-based float logic and the keyguard logic run only when a bundle exists, and i keeps the bits set earlier. I'm also updating the comment to say the checks are skipped. A test should make the lookup throw or return null and assert that call() returns without neither 4/8 nor 16/32 set.